The app's text lookup helper in kotlin.jvm.internal goes by the opaque name h_2 with a method h. Every caller across fragments, views, consumers, helpers and the test runner comment must use this unclear name, which makes the code hard to read and search. The helper and its method should carry descriptive names that say they look up display text by key.

Today, many places that show localized text call h_2.h(context, key). ColorFamilyFragment does this for the colour-group title and for the section titles in its adapter. So do many other classes: the deep-link error handlers, the toast and toolbar code, NumberHelper's measurement separator, SimpleTextView, and UserProfileFragment.translate. The name says nothing about its purpose. I am renaming the class to TextLookup and the method to text. The package stays kotlin.jvm.internal, because the test runner's comment explains that the helper must load in the Robolectric sandbox beside Android classes. Moving it out of that package would mean checking that sandbox setup again, which is more than a naming cleanup needs.

This is a pure rename. The arguments and behaviour at each call site stay the same. Both Kotlin and Java callers need updating, both the imported form and the fully qualified form, and the runner's comment should match. I still need to check every remaining reference, including files I have not opened yet, so nothing still points at h_2. A test should confirm that a known key still resolves through TextLookup.text under the sandbox runner.